The animation method in the standing meerkat's model takes its parameters as e, f, f1, f2, f3 and f4. This makes the leg and head math hard to read and hard to check. The same method in the other entity renderers has the same problem. I want the parameters named for what they hold: the entity, limb swing, swing amount, age, head yaw and head pitch. The comments should use the same names, so readers can follow the animation without cross-referencing the base class. Behaviour should not change.

Right now func_225597_a_ in the standing meerkat model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the two back legs from cos(f) with opposite signs, scaled by f1. It sets the head's y and x rotation from f3 and f4 divided by 57.295776. The front legs use cos(f * 0.6662) with a pi offset between them, also scaled by f1. The comments mention f1 by that name, so anyone reading them has to know the argument order to tell that f is limb swing, f1 its amount, f3 net head yaw and f4 head pitch. f2 is age in ticks and is not used here.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use the same order and names in every renderer that overrides this method: the plain meerkat, boat with chest, vulture, ostrich and the empty tadpole one. That way they all read alike. Where a nearby setRotationAngle uses a capitalised ModelRenderer as its parameter name, I'll lower-case it too. The comments get the new names, and every formula keeps its constants and structure, including the 57.295776 divisor. Apart from renames, the only edits rewrite (float) 1 and (float) -1 as 1.0F and -1.0F and drop an Attribute cast and its import, with no reordering or change in arithmetic, so rotations come out identical. There is no behaviour to test beyond a compile and a visual check that the meerkat's legs and head still animate as before.